In the main tab screen, only the first bottom tab (voice changing) shows content. Tapping the voice-package tab or the save tab shows nothing. Both tabs should open their own screens so users can browse voice packages and find their saved recordings.

MainActivity has one fragment per bottom tab, built from a switch on the tab index. Right now only index 0 returns something, a VoiceChangeFragment. Every other index falls to the default branch and gets null, so those tabs have nothing to display. I want index 1 to return a new VoicePackageFragment and index 3 to return a SaveFragment. Both fragment classes probably still need to be written, or at least checked, in the fragment package. Index 2 keeps returning null, so whatever uses the factory result must still handle null for that tab. I need to look at how the caller deals with it and whether it caches fragments per index.

I'm keeping the existing switch rather than moving to a list or array of fragments. It stays consistent with the code around it and lets tab 2 stay empty until it has content. A test should check that selecting indices 1 and 3 yields fragments of the right types, that index 0 is unchanged, and that index 2 still comes back null without crashing.